The scanning line in the QR frame view runs forever. Once it starts, nothing stops it, even after the view leaves the screen. It keeps using CPU and holds a reference to the view after the screen is gone. Returning to the view should bring the animation back. The line should only move while the view is attached to a window.

Today the init block adds a one-shot global layout listener on frameImage. When the first layout happens, it builds an ObjectAnimator on scannerBar's TRANSLATION_Y, from 0 to the measured frame height. The animator has an infinite repeat count and reverse mode, and the builder probably starts it right away. The animator is never kept in a field, so nothing can cancel it later. An infinite animator that is not cancelled keeps ticking after detach, and it keeps scannerBar and the whole view alive through the animation handler.

I'll keep the animator in a nullable field and tie it to the view's window lifecycle. The view will override onDetachedFromWindow to cancel the animator before calling super. It will override onAttachedToWindow to start the animator again. I'm keeping the layout listener as is, because the animator needs the measured height. On the first attach, layout has not run yet, so the field is still null and the safe call does nothing. The first run still comes from the listener, which probably starts the animator itself; that needs a look. Because the listener removes itself, a later reattach reuses the stored animator with its original height. A resize between detach and reattach would not update the range. A test should check that detaching cancels the animator and that reattaching makes it run again.